Several local variables in the device and history handlers have misspelled names: "fileneme", "dircctory", "cadidates" and "deivce". These typos make the code harder to read and search. Fix the spelling everywhere these locals appear, and leave the behaviour exactly as it is.

In the hotspot web portal upload handler, the ASObject that carries the uploaded image's path is called "fileneme". That name sits right beside a real "filename" string, so the line putting "path" to filename into fileneme is easy to misread. The object is stored in mapObj under the key "file", so I'll rename the local to file. That matches the key and tells the two names apart. Only the Java identifier changes. The map keys "path", "deviceId" and "file" stay as they are, so whatever reads this map over RPC probably sees no difference.

The same kind of typo shows up in the other handlers. CreateRrdJSONHandler has "dircctory", DummyNetworkHistoryManager has "cadidates", and the Base and Influxdb history managers have "deivce". I'm fixing all of them now so they don't stay as stray exceptions. Each one is a method-local variable, so no signatures or callers are affected. No new test is needed. The existing behaviour, such as the isInsideDirectory checks and the empty results for an unknown device, should compile and pass unchanged.